Plain GET requests through HttpRequest misbehave. Key/value parameters passed to get() do not end up as a query string on the URL. A URL with no path produces a broken request line. A slow or keep-alive server can leave the caller waiting forever. GETs should build correct URLs and always return or fail.

Right now get(url, keyValuePairs) hands the encoded pairs to getWebString as a separate argument, and that path probably never puts them into the request path. I'll build the URL myself. If keyValuePairsToString returns an empty string, the URL stays as it is. Otherwise I append the pairs with "?", or with "&" when the URL already has a "?". Then I call the one-argument getWebString.

In getWebString, a URL like "https://host" leaves matcher.group(3) null, so the request line reads "GET null". Defaulting to "/" fixes that.

Reading the response also has two problems. We speak HTTP/1.1 with no Connection header, so the server may keep the socket open and a read-until-end loop never ends. Sending "Connection: close" fixes that. Setting SO_TIMEOUT from TIMEOUT right after the socket is created makes a stalled read throw instead of hanging.

Tests should cover pairs added to URLs with and without an existing "?", an empty map leaving the URL unchanged, and a host-only URL requesting "/".